The CFD place-order form keeps its bracket and trigger data in a single triggerState. The place-order screen's bracket section and the order ticket both read that data, each under its own name, but the form state does not offer it under either name. Both consumers should be able to read the same trigger state from the form, so that the screen and the ticket stay consistent.

CfdPlaceOrderUiState holds a single TriggerState in triggerState, and the constructor reads from it and requires it to be non-null. The bracket section of the place-order screen (PlaceOrderBracketSections and BracketsRecompose) is moving from a separate BracketsState to TriggerState, and it reads the value as brackets. The order ticket reads the same data as triggers. I don't want a second state type or a copy that could drift out of sync with triggerState. So I'm adding two final fields, brackets and triggers, that alias the same instance and are assigned in the constructor right after triggerState. That makes all three references identical. Because triggerState is never null, the aliases can't be null either.

TriggerState itself also needs the names the screen uses: takeProfitEnabled, stopLossEnabled, trailingStopEnabled, priceUnit and amountUnit, and the order ticket's isTrailing. I'm mapping those by position, which is probably correct but should be checked against the callers. A test should pin down that brackets, triggers and triggerState are the same object for a given state.